Undoing edits back to the original photo brings it back at a different size than it opened with when the photo is taller than the edit area. Undo should restore the photo at exactly its opening size, so the edit history stays consistent.

Right now `decodeImage` in `EditImageBuildUtils` picks its sample size from the width alone. File paths go through `ImageUtils.getScaleOpt` with `getAnimWindth()`. Content uris use `outWidth / getAnimWindth()`. But `loadImageToEditView` samples by the larger of the width and height ratios to the view. For a wide photo the two agree. For a tall, narrow one the height ratio is larger, so the photo opens small. When undo re-decodes it through `decodeImage`, it comes back much bigger. I will make `decodeImage` use the same rule, `maxOf` of the width and height ratios against `getAnimWindth()` and `getAnimHeight()`. One decode lambda will serve both file paths and content uris, which removes the two separate branches and the `ImageUtils` import. A result of 0 when the image is smaller than the view is probably read by the decoder as no sampling.

The existing undo test uses a 400×300 photo and only checks for a 4:3 ratio, which hides this. I will switch it to a 180×1080 photo, record the source bitmap's width and height right after opening, and require undo to return to exactly those dimensions.